On the writing course detail screen, tapping the cart, teacher, or "go to current lesson" controls, or tapping a locked lesson before the course data has finished loading, can crash the app. Separately, jumping to the current lesson when it is already on screen scrolls by the wrong amount in the horizontal lesson list. These taps should do nothing until data is ready, and the jump should land the target lesson at the left edge.

Several click handlers read `mCourse` directly. The `layoutTeacher` handler calls `mCourse.getCourseId()` and `getAddTeacherH5url()`. The locked-class branch in the item click calls `mCourse.getBuyFlag()`. The `layoutCart` handler opens `showVerifyDialog()`, which probably relies on the course as well. `mCourse` is filled asynchronously, so a quick tap before the response arrives throws a NullPointerException. The `ivGoCurrent` handler calls `getClassLocations(currentClasslId)` and indexes `arrays[0]`. That only makes sense when there is a unit list with at least one entry, so I also guard on `getUnitList()` being non-null and `size()` not being `< 1`.

I add an early return in each handler rather than disabling the views until load. The loading flow still needs a look, and disabling would mean tracking enable state across success and failure paths. For the locked-class case I change the bare `else` to `else if (mCourse != null)`, so a locked lesson tapped too early simply does nothing. Unlocked lessons still go through `clickItem`.

In `moveToPosition`, the branch for a target that is already visible takes `getChildAt(n - firstItem).getTop()` and passes it as the x offset to `scrollBy(top, 0)`. That mixes axes, so it is wrong for a horizontal RecyclerView. Using `getLeft()` scrolls the child flush to the left edge. Tests should tap each control before data arrives and expect no crash. They should also trigger the jump with the target already visible and check that it ends up at the left edge.